The menu's profile entry opens the name-change screen directly, so there is no real profile screen. Users need a profile page showing their account, where they can edit the full name, change the password and delete the account. The profile screen's injection needs wiring to make that work.

Today ProfileMembersInjector claims to be a MembersInjector for AwsUserApiClient. Its injectNavigator and injectRepository methods write loginView and analyticsTracker onto that client, and LoginView is imported from V3. That does not fit a profile screen. The new ProfileFragment is what declares lateinit loginView and analyticsTracker, and it uses LoginView from app.account. So I am retargeting the injector's generic type and both method parameters to ProfileFragment, and switching the import to app.account.LoginView. I am leaving the parameter names as they are. The two method names are kept too, because the component calls them by those names.

Other things have to change alongside. The Dagger component needs an injectProfileFragment that builds the presenter, sets the fragment as its view, and passes it in through injectNavigator. ProfileFragment needs registering in the injector map. MenuFragment's profile click should open ProfileFragment instead of ChangeNameFragment. A test should check that, once injected, ProfileFragment has a non-null loginView and analyticsTracker before loadAccount runs.